The player view model no longer fits the code around it. The series loader, the controls auto-hide and the play/pause action all expect player state it does not expose: whether another episode follows, a ready flag, a "playing" flag, track lists, the current playlist, and the auto-hide job. The view model's own state and coroutine types have unclear names, so the class cannot be built or used with the rest of the player. The view model should hold all of that state as ordinary Compose state and use the standard coroutine dispatchers, so the player screen builds and behaves as before.

Right now `PlayerViewModel4` keeps every flag and position in fields typed `f1_2`. Every read and write casts to `v2_2` before calling `getValue` or `setValue`. The coroutine pieces have similar names: `CloseableScope`, `MainDispatchers.MAIN`, `IoScheduler.INSTANCE`, `Completable loadJob`, `EmptyContext`. The collaborators are now written against the Kotlin and Compose types directly. `SeriesLoader` and `DelayedReset` take a `PlayerViewModel4` and act as `suspend (CoroutineScope) -> Unit`. They read `hasMoreState`, `readyFlag`, `hideJob`, `isBusy`, `playlist.currentId` and `emptyJson`. `TogglePlayPauseAction` reads `viewModel.playing`. Apart from `isBusy` and `emptyJson`, none of those members exist on the view model yet, so the mismatch is in the view model, not in its callers.

My plan is to retype the fields as `MutableState` and `State` and drop the `v2_2` casts. I will rename `loadJob` to `hideJob` as a `Job`, because `DelayedReset` is the controls' auto-hide and cancels `hideJob`. I will also switch to `Dispatchers.getMain()`, `getIO()` and `getDefault()`, `EmptyCoroutineContext` and `Reflection.getOrCreateKotlinClass`. The `WatchingData` lookups change from the `.value` field to `getValue()`. Their logic stays the same: the current item's copy is updated first, and a missing series copy is only logged.

Next I add the state the screen, the controls and the loader read, each as its own `MutableState` with a false or zero default, except seek enabled, which defaults to true. That covers ready, error, buffered position, seek enabled, next/previous, the auto-play counters, download progress and `readyFlag`. I could have changed the loader and the selection dialog to use the existing field names instead. But they have their own vocabulary ("has more", "pending deletes", "upload tracker"), and I do not want two copies of the same state drifting apart. So `getHasMoreState`, `getPendingDeletes` and `getUploadTracker` return the existing `hasNext`, `pendingItems` and `seenItems` objects. `currentItemState` and `subtitleTracks` are plain aliases of `currentItem` and `textTracks`, and `getMediaInfo` returns `getCurrentItem()`. Because these are the same instances, a write through one name is visible through the other.

`playing` should not be a separately stored flag. I derive it from `playbackState == PlaybackStatus.PLAYING`, so it cannot disagree with the status. `TogglePlayPauseAction` unboxes it with a cast, and a derived boolean is never null, so that unboxing cannot hit a null. The playlist gets a plain field with `getPlayer`/`setPlayer`, and `session` is built with `this` for the position poll. I still need to check that `SessionViewModel`'s constructor does not read fields declared after it during construction. The `playerConfig` initializer still runs `runBlocking` during construction, and that is unchanged.

Behaviour I must keep as it is. `openContent` first resets `isResolving` to false. On the non-playable path it launches `LogMessageContinuation` on the main dispatcher and returns. Otherwise it sets `OPENNING` before launching `SeriesLoader` on IO, so observers never see a loader result ahead of the status. `restartLoading` cancels any earlier `hideJob` before launching a new `DelayedReset`, so repeated calls restart the delay. The unused `dispatcher` locals are harmless, and I leave them. Other files probably need follow-up where they still refer to the old types, and `PlayerLaunchAction` and the JSON classes are being moved over too.

Tests should check that `playing` follows `playbackState` in both directions. They should check that `restartLoading` called twice cancels the first job and leaves one live `hideJob`. They should check that `openContent` with playable content shows `OPENNING` before the loader runs. The aliases and accessors (`getHasMoreState`, `getPendingDeletes`, `subtitleTracks`, `currentItemState`) should return the very same state objects. Finally, `getPosition` and `getDuration` should read back the values written to `positionMs` and `durationMs`.